SaveUsernameTask still takes the old ApiCall, ApiResponse and AuthManager types and calls into Norratia through names such as NorratiaLogger, handleAuthFailure, handleUsernameSaved and parseUsername. The sibling tasks in the same package (ShareVideoTask, OAuthRequestUsernameTask) now take a scribe OAuthRequest, a scribe Response and our OAuthService. This task should accept those same types and talk to the auth center and logger the way the other tasks do. Its behaviour must not change: fetch the username, store it under "<serviceName>Username", and notify listeners on success. Until then, callers cannot hand it the requests and services they already build.

Today the task sends an ApiCall, keeps the ApiResponse, and branches on isSuccessful(). On failure it hands the AuthManager to the auth center's handleAuthFailure. On success it builds the key from getServiceName() plus "Username", asks parseUsername for the value, logs at debug level through Norratia.NorratiaLogger, and applies the preference. onPostExecute then calls handleUsernameSaved with the service name when the save succeeded. None of this lines up with the API the rest of the package now uses. ShareVideoTask and OAuthRequestUsernameTask take a scribe OAuthRequest, a scribe Response and com.norratia.oauth.OAuthService. They report failures through invalidateService, announce a saved name through usernameUpdated, parse with parseUserName, and log through Norratia.Logger with error and verbose.

The least risky fix is to retype the three fields and the constructor, then rename each call to its counterpart. I will keep the field names apiCall, authManager and apiResponse even though they now hold a request and a service. Renaming them would be churn inside a class whose logic is not changing. A wrapper that adapts OAuthService back to the AuthManager shape would also work, but it would keep the old layer alive only for this one class. OAuthRequestUsernameTask already does nearly the same job against the new types, so matching its calls keeps the two consistent. The debug call becomes verbose, which matches the level the sibling task uses for the same message.

Edge cases stay as they are. The key is built by concatenation, so only a null value skips the save. apply() still returns before the write reaches disk, so the task reports true before the preference is persisted. The try/catch around send() and the null-response path keep their current shape. Whether that path needs its own fix is a separate question that still needs a look. I also need to check every caller that constructs SaveUsernameTask, since they must now pass an OAuthRequest and an OAuthService. I should confirm that OAuthService exposes getServiceName and parseUserName with the expected signatures.

A test should cover three cases. A successful response with a parsed name should write "<serviceName>Username" and lead to usernameUpdated with that service name. An unsuccessful response should call invalidateService with the same service instance. A null parsed name should write no preference.